The activities check Android API levels against bare numbers such as 30 and 35, and some other calls use bare numbers for view visibility. This is hard to read and easy to get wrong. The checks should use the platform's named constants, with behaviour left exactly as it is.

In ExamActivity, two gates compare Build.VERSION.SDK_INT against raw integers. The gate at 35 decides whether banner loading is deferred by posting an AdContainerRunnable to adContainer. The gate at 30 decides whether the ad width comes from getCurrentWindowMetrics().getBounds() or from display metrics. The comments explain each number, but a reader still has to map 30 and 35 to release names, and lint can't tie these checks to the APIs they guard. I'm replacing them with Build.VERSION_CODES.R and Build.VERSION_CODES.VANILLA_ICE_CREAM, which are 30 and 35, so every comparison keeps the same >= boundary.

The same cleanup goes into PracticeModeActivity and MixedPracticeActivity. In MixedPracticeActivity that also means turning setVisibility(0) and setVisibility(4) into View.VISIBLE and View.INVISIBLE, and trimming the comment that explained the numbers. Other activities probably have the same pattern and need a search. VANILLA_ICE_CREAM only exists if compileSdk is at least 35, so that needs checking. Nothing changes at runtime, so the main check is that the build compiles and the banner loads the same way on devices just below and just above each threshold.